The query that picks which queued uploads are due for another attempt hard-codes its retry thresholds: a count below which retries happen without delay, and a count beyond which the longest wait applies. These should follow the project's shared retry settings so the query cannot quietly drift from the rest of the retry logic.

The selection query builds a CASE expression over col_retries. Below 3 retries a row is always eligible. From 3 up to below 9 it falls into a branch of per-retry-count conditions, and at 9 or more it is eligible only if col_lastDate is at least 60 minutes old. The 3 and 9 are literals, each used twice, so changing the policy means editing this string builder by hand and keeping it in step with any other code that counts retries. I want both boundaries to come from GlobalController.PrefNames, which I take to be where the retry policy lives, instead of adding new local constants in this class.

Because the values go straight into SQL text, I still need to check that both constants are numbers and not preference key strings. The middle branch still compares against values such as (4-1) and has fixed delays. Those probably assume the current lower threshold and need a look, though I leave them as they are for now. A test should check that the generated SQL holds the constant values at all four places and still picks the same rows at retry counts 2, 3, 8 and 9.